The live-room task code compares task types and statuses against bare integers such as 3, 4, 1 and 2. Their meaning lives only in Chinese comments, and the same literals are repeated in more than one class. That makes the logic hard to read and easy to get wrong. Task type and status checks should read by name, with one shared definition used everywhere, and behaviour should not change.

In TaskManager, the loop over the fetched task list takes magic numbers from the server. Type 3 is the watch task: its total goes into mTotalTime and, while processing, it starts startWatchTaskTimer. Type 4 is the chat task, which posts an UPDATE_CHAT_TASK_PROGRESS event. Status 2 means completed and counts toward finishTaskCount, and status 1 means processing. TaskEntranceView repeats the "== 2" check when it counts completed tasks from getAllTaskStatus(). I want named values in the shared bean package next to TaskItem, one TaskType and one TaskStatus, so both modules use the same definitions. They have to stay plain int constants, not enums. getType() and getStatus() return numbers, and the entrance view compares Integer values from the status map. An enum would need mapping at every boundary, and then unknown server values would need handling.

The values must match exactly: WATCH = 3, CHAT = 4, PROCESSING = 1, COMPLETED = 2. Anything else is a silent behaviour change. The null guard in TaskEntranceView stays ahead of the comparison, so unboxing a missing status is still avoided. I should search the project for other raw comparisons on task type or status and switch them too. A test should feed a list with one watch task processing, one chat task processing and a completed task. It should check that mTotalTime is set, the timer starts, the chat progress event fires, and the finished count is 1.